On the merchant application info screen, two things misbehave. The verification-code countdown shows its seconds in the tips text while the "get code" button stays unchanged until it resets, so the button gives no feedback. Focusing the legal-person input also scrolls the form to the wrong place, often far past the field. The countdown should show on the button, and focusing the field should bring it to the top of the scroll view.

The countdown's onTick writes "Ns重新获取" into codeTipsText, but the reset branch writes "重新获取" into getCodeText. The button therefore never shows the remaining seconds and then jumps straight to the reset text. The integer division means a tick with under a second left already resets the label before onFinish runs. I'm keeping that and only sending the countdown text to getCodeText, so both branches drive the same view. The stale comment about the split targets also goes.

The focus handler reads legalPersonInput's screen Y before posting and then calls scrollTo with that value. That mixes two coordinate systems. A screen Y includes the status bar, the toolbar and whatever is above the scroll view, and it is not a scroll offset. It is also captured before layout settles, which matters if the keyboard is resizing the window. Inside the posted runnable I'll read both the field's and scrollView's screen locations and scrollBy their difference. That difference is the field's distance from the visible top of the scroll view whatever the current scroll position is, and when the field is already at the top it is zero, so nothing moves. The other implementation of this activity has the same two bugs in its seconds branch and in scrollToView, and it needs the same fix. A test should check that the button shows the seconds while counting, and that after focus the field's top lines up with the scroll view's top.